In the "people also ordered" list, tapping plus or minus on a row can change the cart entry of a different item. It hits whichever item was bound or inserted most recently, not the row the user tapped. This corrupts quantities in the cart. Each plus or minus tap should act on the item of the row that was actually tapped, however the list has scrolled or rebound.

The adapter keeps one shared field `r` of type Items for all rows. It is reassigned on every bind and just before each direct cart insert. The plus (`addnew`) and minus listeners read `r` when they fire, and the cart update probably uses `r.getCategory_id()` and `r.getId()`. RecyclerView binds rows ahead as the user scrolls, so by the time a tap lands, `r` usually points at some other row's item. The tapped row's count text changes, but the cart write goes to the wrong item.

The simplest fix is to set `r` from `itemsList.get(holder.getAbsoluteAdapterPosition())` at the start of each plus and minus listener. Turning `r` into a per-holder local would also work, but the rest of the listener bodies lean on the field, so reassigning it keeps the change small. The sibling adapters (ItemAdapter, RecommendedAdapter, ItemSearchAdapter) share the same pattern and get the same treatment.

I should update the field's doc comment to say it is now also set on each tap. One edge case still needs a look: `getAbsoluteAdapterPosition` can return NO_POSITION while a row is being removed. A test should bind several rows, then tap plus or minus on an earlier one, and assert that the cart update carries that row's item id and category id.